In the state/division screen's click handler, the array built by splitting the view tag is named getPaidState. Nothing about it relates to payment state: element 0 is the year and element 1 is the count used in the data file name. The misleading name makes the code harder to read and maintain. It should be renamed to reflect what it holds, with no change in behavior.

The listener reads v.getTag(), splits it on an escaped pipe, and stores the result in getPaidState. That array is then used four times. Element 1 builds the file name checked by checkDataBase. Element 0 goes into the G_Year extra, element 1 goes into Q_Count, and element 1 is used again to form the DBName extra. The comments already say element 0 is the year and element 1 is the count. The variable name contradicts them and suggests a billing-related check that doesn't exist. I'm renaming it to yearAndCount, which matches the comments and the extras it feeds.

This is a local variable inside the anonymous listener, so every use is in this block. I only need to replace each reference consistently; the split, the file-name format, and the extras stay exactly as they are. The comments about StateOrDivision and CatID staying effectively final are still accurate. No test needs to change. A quick check that tapping an entry still opens G_MainMenuActivity_3 with the same extras is enough.